When a playlist load fails without throwing, the "not loaded" broadcast still reports LOADING as its status, so receivers cannot tell it from a load in progress. It should report ERROR_LOADING. A cancelled expand should also stop once its cancellation is reported.

In loadPlaylist, once loader.load returns, a cancelled or failed loader makes the method return null without touching the status. A FileNotFoundException sets NOT_FOUND and a stale copy sets STALE, but a loader that sets hasFailed without throwing leaves the status at LOADING. The caller then sends broadcastPlaylistNotLoaded with that status, and its comment even admits it can be LOADING. I will set ERROR_LOADING only when hasFailed is true. I leave a plain cancel alone, since a cancel is probably reported by the caller; that path still needs a look. I will also drop LOADING from the caller's comment.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else-if chain probably still runs and could overwrite that status or send more broadcasts, so I will return right after the error broadcast. The sibling managers need the same two fixes. Tests should check three things. First, a loader with hasFailed and no exception gives ERROR_LOADING in the "not loaded" broadcast. Second, a cancel does not report ERROR_LOADING. Third, a cancelled expand leaves CANCELLED_EXPANDING as the final status and sends no broadcast after the error.